The class that handles a failed category timer-status update, only closing the "updateCategoryTimerStatus" loading dialog and emitting nothing, does not compile because of how its function-type supertype is declared. It should build with the same behaviour, so observers still never receive an error result.

UpdateCategoryTimerStatusError declares its supertype as the suspend extension function type FlowCollector<ResponseBean<ArrayList<TimingTaskBean>>>.(cause: Throwable) -> Unit. Kotlin does not accept an extension function type as a class supertype, so the class fails to compile. Its invoke override already takes the collector as an ordinary first parameter and the Throwable as the second. The fix is to declare the supertype as the plain suspend function type (FlowCollector<...>, Throwable) -> Unit. That matches the existing override, so the body does not change. TimerListTransform and UpdateCategoryTimerStatusTransform need the same fix for their receiver-style supertypes.

Keeping the class is better than folding it into an inline lambda, because other code may reference it by name. Kotlin treats a function value with a receiver and one without as interchangeable, so an instance should still be usable wherever a catch-style FlowCollector.(Throwable) -> Unit is expected. I still need to check the call sites, though. A test should confirm that a failed update dismisses only the dialog tagged "updateCategoryTimerStatus" and emits nothing to the collector.